The file does not compile. A `JsonNames` annotation's names are read through a method call, but Kotlin exposes them as a property. There is also a stray `dp.invoke` import. The json-names validation in `DeferredAction` needs to build so the paywall module compiles cleanly again.

Inside `DeferredAction`, the code checks whether a descriptor element carries exactly one `kotlinx.serialization.json.JsonNames` annotation. If it does, it loops over the suggested names, labelling each one "enum value" or "property" depending on `descriptor.kind`. The names are fetched with `names()`. For a Kotlin annotation, `names` is a property and not a callable function, so that line fails to resolve. The fix is to read `namesAnnotation.names` directly. The null check and the loop stay exactly as they are.

The `dp.invoke` import seems to exist only to make the call form resolve somehow. With property access it has no purpose, so I'm removing it. It still needs a check that nothing else in the file relies on it. A similar iterator call, `c()` versus `next()`, is being fixed elsewhere, though by switching to `next()` rather than to property access. A test should feed a descriptor whose element has a single `JsonNames` annotation and confirm every suggested name is visited, labelled by enum versus property kind.